Two playback UI glitches need fixing. When leaving the player view, the periodic refresh keeps running because it is never actually cancelled. And the radio play/stop icon can keep blinking after the play state changes. Both should stop cleanly when the view or state changes.

When the player view closes, the code calls detachPlayer and then mHandler.removeCallbacksAndMessages(mRefreshTask) before switching to LayoutMode.DEVICE. That method treats its argument as a message token, not as a Runnable to drop. So a posted mRefreshTask is probably left in the queue and keeps firing against a layout that is no longer shown. removeCallbacks(mRefreshTask) is the call that removes that exact Runnable. Passing null to removeCallbacksAndMessages would also stop it, but it would clear every pending callback on the handler, including ones unrelated to refresh. The narrower call is the right one.

In the play-state update, mPlayPauseImageView.clearAnimation() runs first so the PAUSED blink stops on any new state. mRadioPlayStopImageView is never cleared the same way, so a blink started on it can outlive the state that caused it. I'll clear it next to the other one, before the switch. The switch branches that set drawables stay as they are.

A test should check two things. After the player closes, no refresh runs. After each transition out of PAUSED, neither image view has an animation.